When the futures shield order history page is rebuilt, for example after the user comes back to it, its symbol filter shows the default again instead of the symbol that was last picked. The UM order history page already keeps that selection. Shield history should bring back the same symbol and label, so the filter matches what the user chose.

Today the fragment gets its TradeAnalysisViewModel with activityViewModels, so that model outlives the page. The last symbol event sits in that model's messageFlow. However, the SymbolFilterHolder is created fresh and never reads that event back. Its selectedType and symbolText therefore start empty on each new view. UmOrderHistoryFragment applies the stored event to its holder, and shield history should act the same way. I prefer reading from the shared model over saving the symbol in this fragment's own state, because the activity model is already the source the other page trusts.

I'll add a small private extension on TradeAnalysisViewModel. It reads messageFlow.value?.value and, only when that is non-null, sets holder.selectedType and fills symbolText through holder.formatter.translate. When no event has been posted yet, the holder keeps its default. I'll also add a helper that runs a block on the shared model. I'm also dropping private from sharedViewModel, probably so other code can reach it. The restore step still has to be called wherever symbolFilter is assigned. A test should recreate the page after a symbol is picked and check that both the selected type and the label come back. It should also check that a fresh activity shows the default.